The topic details screen's title bar code calls style helpers, setTransparentStyle and setWhiteStyle, that the title bar widget probably does not provide, so it likely does not compile. The bar should keep its behaviour: over the cover image it is transparent with a white back icon, and once the header collapses it turns white with the default back icon.

In setupTopicTitleBar the bar is first made transparent, and then the offset listener switches it back and forth. When the absolute offset reaches diffHeight.element and isTitleCollapsed is true, it goes white with a bold title. When the offset drops below that value and isTitleCollapsed is false, it goes transparent with an empty title. Every branch relies on setTransparentStyle or setWhiteStyle. The sibling preview screen used a similar setOpaqueStyle, and its binding now types titleBar as NiuTitleBar, which suggests these helpers are not real members of the title bar. What the bar does expose for this purpose is showWhiteBackIcon and showDefaultBackIcon. I still need to confirm that this activity's binding resolves titleBar to that same type.

I will swap each call for its matching icon method. Transparent states get the white back icon and the white state gets the default one. The existing setBackgroundColor calls already handle the background, so I won't add another style abstraction. The share icon, title text and collapse flags stay as they are. ArticleDetailPreviewActivity already makes the same swap, so both screens behave alike. A check should confirm that the screen builds, and that scrolling past the threshold in both directions gives the right icon, background and title each time, including the initial transparent state.